The analytics mapping and batching code reaches its shared helpers through several differently named holders: a utilities object for context building, default sources and guarded execution, plus separate factories for turning throwables into analytics exceptions. Call sites read inconsistently, and the same helper logic is wrapped in different ways from file to file. I want these helpers consolidated into one consistent set in the utils package, so the event mapper, batcher, payload writer and high-priority handler call them the same way. The mapper's output and its per-section error isolation must stay the same.

Today the event mapper builds its two contexts by calling `AnalyticsEventUtils.buildContext(event, false)` and `AnalyticsEventUtils.buildContext(event, true)`. The second call, with the flag set, is the referrer context. Each optional part of the app state goes through `AnalyticsEventUtils.runSafely` or its own try/catch: network info, battery, memory, location and the rest. Every catch logs `AnalyticsException.Unknown(AnalyticsEventUtils.getDefaultSource(), BatchType.PROTO, e.message)`. The comments state the intent: each section is wrapped on its own, so a failure drops only that section.

The problem is not behaviour. It is that the helpers sit behind a namespace object. Elsewhere, throwable conversion goes through `ExceptionUtils.toAnalyticsException`, `AnalyticsErrorFactory.create` or `AnalyticsExceptionFactory.create`, depending on the file. I plan to make the helpers top-level functions in `com.melsania.bifrostlib.utils`. Context building becomes an extension on the event, so the call reads `event.buildContext(false)`. `runSafely` and `getDefaultSource` become plain top-level imports. Each import then names exactly what a file uses, instead of pulling in a catch-all object.

I could have kept `AnalyticsEventUtils` and only merged the three exception factories into it. That would leave the mapper's call sites as they are. But it keeps the grab-bag object, and it keeps the mismatch between an object-style `buildContext(event, flag)` and the receiver-style calls that fit the other helpers. The extension form matches how the exception helper will be called, as `error.toAnalyticsException(tag, type)`. So I'm choosing one style throughout.

In this file the change is mechanical, and the risk lies in keeping semantics exact. The boolean passed to `buildContext` must stay `false` for the main context and `true` for the referrer context. Swapping them would quietly cross the two. `runSafely` must keep swallowing and logging per block; if it rethrew, one bad battery reading would sink the whole mapped event. The explicit try/catch blocks stay as they are, still logging `Unknown` with `BatchType.PROTO` and the default source. The `AnalyticsException` import remains, because those catch blocks still construct it directly. Each call still gets a fresh UUID per map, and I'm not touching that.

Other callers have to move in step. The batcher calls `buildAnalyticsEvent` with the parameter names `analyticsTraits`, `tsSentMs` and `items`, and builds `Batch` with `payload`, `count` and `token`. `BatchPayloadWriter` drops its unused `SlotTableUtils` argument, reads `analyticsEvent.payload`, and overrides `read`. That presumably means the `ElementReader` interface is renamed too, which I still need to confirm across the queue code. `PreeminentEventsHandler` now derives its result with `status.toBoolean()`, so a status other than "true", ignoring case, yields false. I also need to search the rest of the project for lingering references to the old object and factories before deleting them.

A test should pin down the mapper's output on a representative event. The context and the referrer context must differ in exactly the way the flag implies, and both must match what the old path produced. A second test should force one section to fail, for example network info throwing. It should assert that the other sections are still set, and that an exception is logged with the default source and `BatchType.PROTO`. For the batcher, a round-trip test is worth having: items, count and token must land in the renamed `Batch` fields.